When a planner taps "add stock" in a circle room, the room currently opens the general stock search. A picked stock comes back only through a special mode of that search, labelled "添加". The room should instead let the user pick from their own watchlist: the stock tapped there returns to the room's input box and does not open its detail page. The stock search should go back to serving only its own uses.

Right now the search fragment's click handler, for an "A" result, clears the key. When type equals StockSearchActivity.TYPE_PICK (136), it wraps the symbol and name in an MOptionalModel, returns it as a one-element "stocks" list with RESULT_OK, and finishes. Type 0 goes to the similar-view page, and anything else goes to the AI landing page. The room now opens MyStockActivity through CircleEnum.STOCK. That screen hands back the tapped watchlist row itself, still under "stocks" and still with request code 136. So the pick branch in the search is dead. I'm removing it along with the Activity and Collections imports it alone used, and the comment should go back to describing just type 0 versus everything else.

The adapter's "添加" label and startAction's startActivityForResult path depend on TYPE_PICK too, so they have to go with the constant. I'm keeping one dispatch for all other types and not adding another special case. A test should check that in the room, tapping a watchlist row fills the input box. It should also check that a search with type 0 still opens the similar-view page and that any other type still opens the AI landing page.